The home screen's scene tiles have nothing to render them, so the home layout cannot show a user's scenes. Each scene should appear as a tappable tile with its icon and title. Tapping a tile should hand that scene to the caller's click handler.

Today the utility class holds only small helpers such as nowNanos, and nothing renders the grid of scenes on the home screen. I am adding a static l(scenes, onClick, modifier, composer, changed) that follows the pattern of the other composable helpers, like the tag card and the paged list. It opens a column on the given modifier, or on EmptyModifier.INSTANCE when the modifier is null. For each SceneItem it opens a clickable inner column that calls onClick with that scene. Inside, it emits an image for the scene's iconRes and a text for its title.

Each tile sits in a replace group keyed by its index, unlike the paged list, which keys its items by the hash of their key. The group closes with endGroup(false), matching that list, while the columns close with endGroup(true). The list is raw, so each element needs a cast to SceneItem. An empty list should leave only the outer column.

A test should check three things. The number of tiles equals the list size. The text and image resource of each tile match its scene. Clicking a tile passes that same scene to the handler.